Several places in the project hold a shared mutable value in small holder classes with unclear names, such as cp4 with its field c, and ActionListener with value. These should use the standard Kotlin reference holders so the code is uniform, readable, and matches what the Kotlin side already passes around.

In ScrollToViewRunnable, case 10 casts this.argument to cp4 and reads status.c. It treats null as noMessage and casts the value to String for the status text. The holder's only job is to carry one mutable object between a lambda and its callback, and Kotlin's Ref.ObjectRef does exactly that with its element field. The neighbouring files are moving from ActionListener and BooleanHolder2 to Ref.ObjectRef and Ref.BooleanRef in the same way. If only some sites switch, a caller that now passes a Ref.ObjectRef would fail the cast to cp4 with a ClassCastException. So I change the cast and both reads of the value to element, and I add the kotlin.jvm.internal.Ref import.

The null-versus-empty logic stays as it is. Null sets noMessage true, and an empty string leaves noMessage false with message null. I still need to check that whatever builds the case-10 runnable passes a Ref.ObjectRef. A test should cover three inputs to the callback: null, an empty string, and a non-empty string.